The bottom-bar buttons on the trade order and transfer screens each carry a hand-written anonymous click listener whose only job is to open a trade table or funds screen. The same boilerplate repeats on every screen, and each screen keeps its own small wrapper for opening tables. Every bottom-bar button should be wired the same compact way, each screen keeping its current targets, type codes and close-or-stay behaviour, so that adding or changing a button is less error-prone.

Right now JTradeOrder wires btnTrade01 through btnTrade04 with four near-identical anonymous View.OnClickListener classes. They call a two-argument openTable with ListViewTable types 1, 2 and 4 and JTradeFunds type 5. JTradeTransferring does the same for btnQuote02 (ListViewTable, 1) and btnQuote03 (JTradeFunds, 5), through a private openTable wrapper that forwards to the static JTradeOrder.openTable with closing set to true. The only differences between these listeners are the button id, the target class, the type code and whether the current screen closes.

I'll add one static helper on JTradeOrder, next to the static openTable. It takes the screen, the button id, the target class, the type and the closing flag, and installs a listener that calls openTable. A static helper fits here because openTable is already static and shared through JTradeOrder. A base-class method on ActivityInterface is the other obvious option, but it would reach into a class I don't need to touch. JTradeTransferring passes true, matching its old wrapper, and then that wrapper can go. JTradeOrder passes false. I still need to check that its existing two-argument openTable really uses false. If it does, that wrapper is probably left unused and can be removed too.

The parameters the listener captures must be final. The buttons that do other things stay as they are: btnTrade05 calls finish, and btnQuote04 opens QueryTranTable. A check should confirm that each button still opens the same class with the same type. It should also confirm that the transfer screen still closes itself when a button opens a table, while the order screen behaves as it does today.